The tracking settings view model doesn't say which coroutine context its tracking-state loads should run in. Those loads write the activity and marketing LiveData with setValue, which only works on the main thread, so the view model should expose that context.

At present TrackingSettingsViewModel holds two MutableLiveData fields and exposes them as LiveData, for example through getMarketingTrackingState. The loads that fill them write with setValue, which must run on the main thread. Nothing in the class states which dispatcher fits, so a caller could easily start the load on an IO or default dispatcher, and setValue would then throw. I'll add a public getter that returns Dispatchers.getMain(), with a comment explaining why it is main.

The other route would be switching the writes to postValue so any dispatcher works. That changes when observers see the new value, though, and it can merge back-to-back updates into one. Keeping setValue on main keeps delivery synchronous. I'll import CoroutineDispatcher and Dispatchers. Callers that start the loads probably need to use this dispatcher, and I still need to check them. A test should check that the getter returns the main dispatcher, using a test main dispatcher, and that loading updates both LiveData values without throwing.